Analytics events such as "views_message", "sympathy_message" and "sympathy_show_views_premium" are sent through the image cache object, which has nothing to do with analytics. This muddles responsibilities and makes event tracking hard to find and reason about. Event logging should go through a dedicated analytics dependency instead.

Today this fragment calls imageCache.logEvent in onMessageClick, once before scheduling openChat on the event bus and once after turning interaction off. It makes the same call in the premium path after startPayment. The same pattern runs through the likes, views, interests and other sympathy fragments, where reportLikeEvent also lives on imageCache. The cause is an image cache that took on analytics duties. I am moving these calls to an analytics field across all the fragments together, so no screen keeps logging through the cache. The event names, the order of calls and the interaction guards stay exactly as they are.

In this file only the receiver changes. The premium block sets interaction off twice, and I leave that alone because it is out of scope. I still need to check that the analytics field is actually provided to this fragment's base class and injected there. A test should check that tapping message or premium logs the same event names once each through analytics, and that the image cache no longer receives those calls.